Several files import types under misleading aliases. In this payment repository, Supplier2 is imported as ApiProvider and AlzaApiResponseBodyException as AlzaApiResponseException. Other files do the same with Dispatchers, Country and toDisplayText. Readers cannot tell which real type is meant, and a search for the real name misses these uses. The code should use the actual names, with no change in behaviour.

The repository imports app.cache.Supplier2 as ApiProvider and uses that alias as the type of its apiProvider constructor parameter. It also catches AlzaApiResponseBodyException under the alias AlzaApiResponseException. The alias name hides the "Body" in the real class name. A reader could easily think a separate AlzaApiResponseException exists next to AlzaApiException. Other files use the same alias: FastCheckoutErrorHandler, CartErrorLogger, OpenParcelLockerErrorHandler and CountryListLoader. LanguageProvider goes further and aliases Supplier2 as AppServiceProviderHolder, DeviceInfoProvider as ApplicationLocales and Dispatchers as SharedDispatchersHolder. The fix is to drop each alias and write the real name at every use. I won't invent better aliases, because a new alias name would still hide the type.

Since aliases only exist at compile time, this is a pure rename. The catch still matches the same class, and the check `error.code == 12` still runs unchanged. Other response errors are still rethrown as before. I do need to check that no file already imports a different class named Country or Supplier2, because removing an alias there would cause a name clash. I'll also fix comments that mention an alias, such as the toNonEmptyOrNull comment in the parcel-locker handler. No new test is needed. Existing tests should pass unchanged.